The default JVM test frequencies are stored in seconds (300, or 3600 for the test at index 4), but configured frequencies are kept in milliseconds. Until configuration arrives, the defaults are read as far too short intervals and tests run much too often. The defaults should use the same unit as configured values.

The static initializer in JVMConfig fills testTimeMappingTable with one entry per name in JVMConstants.JVM_TESTS. Each entry is 300, or 3600 for index 4. Configured frequencies are held in milliseconds, so these raw second counts probably get read as 300 ms or 3.6 s whenever no configuration has replaced them. The fix is to multiply by 1000 when putting the entry into the table. The literals stay readable as seconds, and the comment says the stored values are milliseconds.

I could write 300000L and 3600000L directly instead, but that makes the seconds harder to see. Scaling where the table is filled keeps a single conversion point. The values are long, so overflow is no concern. The code that reads the table and stores configured values still needs a look to confirm it really expects milliseconds. A test should check that a default entry reads 300000, and that the index-4 entry reads 3600000.